The audio player activity and its helpers are full of bare magic numbers that say nothing about what they mean. Dialog IDs appear as plain 2 and 3 in the classes that show and dismiss the track info and progress dialogs. The playlist max age is the literal 86400000L in several places. "No visible row" is compared against -1, and tint colours are written as negative decimal integers. This makes the code hard to read and easy to get out of step. The aim is for every one of these values to say what it means, with behaviour left exactly as it is today.

In the activity today, `TRACK_INFO_DIALOG_ID` and `PROGRESS_DIALOG_ID` already exist but are private. Because of that, the helper runnables and the ID3 listener call `removeDialog(3)` and `showDialog(2)` with raw numbers. If either ID ever changed in the activity, those helpers would quietly show or dismiss the wrong dialog. In the same way, the one-day playlist max age is spelled out as 86400000L in the activity's restore path, in the broadcast handler for the SAVED status, and as the default for the MAX_AGE extra in the playlist managers. Apart from the SAVED handler, each of those places carries a comment explaining that the number means 24 hours.

My plan is to make the two dialog IDs package-visible by dropping `private`, and have the helpers refer to them as `Audio546967.PROGRESS_DIALOG_ID` and `Audio546967.TRACK_INFO_DIALOG_ID`. I could move the constants into a separate holder class instead. However, the activity is their natural owner, and the helpers already live in the same package and hold a reference to the activity, so widening visibility is the smaller change. For the day length I'll use `DateUtils.DAY_IN_MILLIS` and not add a local constant, because the framework already names it and it is the same value. The comments that explained "86400000 ms is one day" get shortened now that the code says it directly.

Smaller cleanups follow the same idea. `findFirstCompletelyVisibleItemPosition()` returns `RecyclerView.NO_POSITION` when no row is fully visible, so I'll compare against that instead of -1 and adjust the doc comment to match. The tint fields are -536870913, which is 0xdfffffff written as a signed decimal. Writing them in hex makes the alpha and colour readable. In the sibling activity, `setInflatedId(-1)` becomes `View.NO_ID` and the menu `order` argument of 0 becomes `Menu.NONE`. That activity also gets the same `DAY_IN_MILLIS` treatment.

None of this may change any value. `DAY_IN_MILLIS` is a long, so it fits `getLongExtra`'s default and the ternary with 0L. `NO_POSITION` is -1. `Menu.NONE` is 0. The hex tint has to produce the same int as before. The staleness check in the managers stays as it is: it applies only when maxAge is positive, and a negative age counts as stale. Every file that uses `DAY_IN_MILLIS` needs the `android.text.format.DateUtils` import added.

A test should confirm the behaviour is identical. With the default max age, a playlist saved 25 hours ago must still come back STALE, and one saved just under a day ago must still load. Showing track info should still dismiss the progress dialog and then open the track info dialog. When no row is fully visible, the saved list index should still be 0.